When an exception with a cause is logged through the Log class's error helpers, each cause's stack trace shows up more than once in the output. This clutters error logs and makes failures harder to read. Each trace in the chain should appear exactly once.

Both `e(tag, msg, throwable)` and `errorThrowable(tag, throwable)` write the throwable to a `StringWriter` with `printStackTrace`. They then walk `getCause()` until it returns null and call `printStackTrace` on each cause again. But `Throwable.printStackTrace` already prints the whole chain as "Caused by:" sections. The manual loop therefore repeats every cause. It gets worse with depth: the first cause's own printout includes its descendants, so a chain of three has its deepest cause printed three times.

The fix is to drop the loop in both methods and rely on the single `printStackTrace` call. I'll leave a short comment so nobody puts the loop back. The output shape of `e` stays the same: the message, a newline, then the trace, logged through `e(tag, ...)`. A test should log an exception that wraps two nested causes and check that each cause's "Caused by:" header appears exactly once. It should also cover a throwable with no cause.